The car-booking request method is misspelled as reverseCar, and its coordinate parameters are capitalised and inconsistent with the rest of the app. It also sends a hard-coded command code "50001". Service methods across the app need names that match what they do, with command codes kept in one shared place so they stay consistent.

CarReserveHttp.reverseCar builds a POST with cmd "50001" written as a literal. It also sends memberId, vin, gdLng and gdLat built by concatenating the doubles, plus type, and it sends type again as scheduleTime. The name says "reverse" where "reserve" is meant, and the parameters are named Latitude and Longitude, unlike the lat/lng pairs elsewhere. The interface that services this path is also being renamed to reserveCar(vin, lat, lng, type), so this class should follow the same naming. Command codes are being collected in android.support.config.Command, so I use Command.BOOK_CAR wrapped in String.valueOf, because addPostParams takes strings.

The wire format has to stay exactly the same. BOOK_CAR must equal 50001, and gdLng must still carry the longitude and gdLat the latitude, even though the parameter order is lat first. Renaming the method means every caller of reverseCar has to be updated. A test should check that the posted cmd is "50001" and that gdLat and gdLng receive the right values. I'm leaving the scheduleTime duplication untouched for now, though it probably deserves a look later.